In the moment detail comment list, a reply shows the name of the person being replied to where the commenter's name belongs. That makes it look as if the target wrote the comment. Each comment row should always show who actually wrote it.

The adapter's convert method fills the item_mdc_niackname view with a ternary. If getToName() is non-empty, it shows the reply target. It falls back to getFromName() only when toName is null or empty. So on a plain comment the right name appears, but on a reply the author's name is replaced by the target's. The avatar comes from getAvatar(), which is probably the commenter's, so the name and the picture on the row can disagree.

The simplest fix is to always bind getFromName() and drop the TextUtils import. I thought about showing something like "A reply B", but the row has only one name view and the task asks only for the author, so that waits. A test should check that a CommentUser with both names set shows fromName, and that a null toName still shows fromName. Separately, OpenNotificationDialog's constructor now takes a Context instead of passing null to super, so its callers need updating.